In AnnualRoutine, the register count and the month loop in setAllDefault use the bare literals 4 and 12 rather than the class's named month and per-month register sizes. The values should come from the named constants so they cannot drift apart from the layout they describe.

Right now ANNUAL_ROUTINE_REGS_SIZE is MONTHS times a literal 4, even though the Javadoc says each month takes 4 registers and the class probably already has MONTH_REG_SIZE for that. setAllDefault also walks months 1 through 12 with a hard-coded bound instead of MONTHS. If either constant changes, these two places would quietly stop matching, giving a wrong register block size or an incomplete clear. So I'll define the size as MONTHS * MONTH_REG_SIZE and bound the loop with MONTHS. This matches the same literal cleanup being done in WeeklyRoutine, FLEX_IO and the Modbus messaging code.

I'm leaving the inner day bound of 31 alone on purpose. It clears days a month doesn't have, as the comment says, and it stays as it is. Before relying on the size expression I need to confirm that MONTH_REG_SIZE really exists and equals 4 and that MONTHS equals 12. A test should check that ANNUAL_ROUTINE_REGS_SIZE is still 48 and that after setAllDefault no day in any month is marked as a holiday.